The login tests that drive StartViewModel directly repeat the full SMS-code and password logins. Those same journeys are already exercised by the tests that start from the start screen. That duplication means two places to keep in step whenever login changes. These tests should cover only what they uniquely cover: the one-tap fallback and the refusals. One check that only the SMS test made must not be lost: the phone number is sent with the spaces around it stripped. The class description should say what the tests cover and where the full logins are tested.

This test class currently has two full-journey tests. The first, smsCodeLoginKeepsTheSessionAndTheProfile, requests a code, submits it through LoginEventHandler, and waits for loginBySmsResult. It then checks the stored ACCESS_TOKEN, REFRESH_TOKEN and IS_NEW_REGISTERED_USER, and reads the UID. Finally it reaches into the Koin graph for SettingsRepository, loads the profile, and checks the default nickname "旅行者5678". The second, passwordLoginOpensTheSameSession, logs in by SMS and sets a password through a helper, setPassword, that drives SearchViewModel. It clears the UID, then logs in by password via PasswordModeAction and UiLambda and checks that the same UID comes back.

The login-from-start tests probably cover both journeys end to end already; the new class comment points to LoginFromStartTest for this. So this class only adds a second copy that reaches into internals. The Koin lookup through Fb.a_2, Nb.a_2 and Pb.a_2 is especially brittle. Keeping both copies means double maintenance for no extra coverage. What this class uniquely checks is the one-tap fallback and the refusals: the 101 input error for a bad number and the 102 error for a five-digit code. I want to keep those and drop the two journeys.

Before dropping the SMS test, I check what else it asserted. Most of it is about the session and profile, which belongs to the start-driven tests. One small assertion is about input handling, though. requestCode is given " 13912345678 " and state.phoneNumber is expected to be "13912345678". That is a refusal-adjacent concern, input normalisation, and I don't want to assume the start-driven tests pin it. The refusals test already calls requestCode with "13687654321". I can pad that number with spaces and assert the trimmed phoneNumber right after. The later five-digit refusal still runs against the same view model, so the trimming check piggybacks on an existing flow without a new test. A short comment there explains why the spaces are present.

Removing the two tests leaves some things unused: the SettingsRepository, RepositoryCallsKt, BriefUserProfile and Reflection imports, and the setPassword helper, which only the password test used. The run helper stays, since it is still in the class. UiLambda stays imported; the remaining tests probably use it for the fallback path. I should check whether PasswordModeAction and the static assertFalse/assertTrue imports are still needed once the file compiles. I'll update the class Javadoc to say the class now covers the one-tap fallback and refusals, with a pointer to where the SMS and password logins live. That way nobody re-adds them here.

The same trimming applies to sibling classes. AccountTest loses its nickname, password-change and deregister journeys, along with the openProfile helper and its imports. HomeGalleryTest keeps only the ended-trip half of the instant-open test and drops the lost-session test and its ktor auth imports. NoteDetailTest keeps only the load failure. NotesListTest drops its creator-filter test. The class comments of AccountTest, NoteDetailTest and NotesListTest then name the tests that own the journeys.

As for what the tests should pin down afterwards: the refusals test must still see inputPhoneNumberErrorCode 101 and loginBySmsErrorCode 102. It must also now assert that a padded number ends up in state.phoneNumber without its surrounding spaces. The success paths, with their tokens, new-user flag, default nickname and password login, are left to the start-driven suite. I need to confirm that those cases really exist there before removing them here.